The plate-number tail, engine-number and registration-number fields try to uppercase what the user types after a 300 ms delay. If the user keeps typing during that delay, the later characters are overwritten with an older snapshot of the text. Input should be uppercased without losing any characters. Separately, once the vehicle-type list arrives from the server, the screen should be told that the data is ready so it can react.

Each of the three text watchers captures the text into `temp` and posts a runnable with a 300 ms delay. That runnable calls `setText(temp.toUpperCase())` and `setSelection(temp.length())`. Because `temp` is frozen when the runnable is posted, anything typed in the next 300 ms is replaced by the stale value. The cursor also lands at the old length. The fix that fits best is to read the field's live text inside `run()`, using `getText().toString()`, and then uppercase it and place the selection at that length. I could instead cancel earlier pending runnables, or apply an input filter. Either would mean restructuring the watchers, and the delayed-post pattern is clearly intended, so I keep it and only change what it reads.

Edge cases: several runnables may still fire one after another. Each one reads the current text, so they all end up idempotent rather than clobbering input. I should check whether the listener that posts these runnables re-triggers on `setText`. If it does, it probably guards on the text already being uppercase; that still needs a look. In the response parsing, after saving `cartype_list` to `ConfigManager`, I send `GET_INSURANCE_SUCCESS` to the handler so the UI learns the list is there. I need to confirm the handler's case for that message does the right thing here. A test should type quickly within the delay window and assert the full uppercased string and a cursor at its end.